The more-overs screen has a "(1st)" tab and a "(2nd)" tab, but both show a placeholder page instead of over-by-over data. Each tab should list the overs of its own innings. Until then, users who open the screen see nothing useful.

In OverMoreActivity, both tabs get a new FragmentOne, which does not show any innings. Fragment_overByOver already renders overs, but it always picks the latest innings. It takes that from the header's innings count, which doubles as the id of the latest innings. So I give it a static factory that takes an innings id ("1" to "4") and stores it in the fragment arguments. I use arguments and not a constructor parameter so the page survives being recreated. The activity then builds the pages with "1" and "2".

Inside the fragment, a page built with arguments uses the stored id in place of the innings count. It also hides ly_get_more_over, since this page already shows its innings' overs. If the requested innings is higher than the current count, meaning it has not started, the views should stay as they are. A test should check that the 2nd tab stays unchanged while only the first innings exists, and that each tab shows its own innings.